Several Robolectric test classes for the resident portal app (documents, violations and pets, messages, activities, and probably others) each carry their own private copy of the same helper. It waits for pending fragment transactions to settle and returns whatever fragment sits in the fragment container. Some classes also walk the navigation drawer menu by hand to pick an entry by its title. These duplicated pieces drift apart easily and clutter every test. The tests should share one helper for "which fragment is shown now". They should also share one way to choose a drawer entry, and keep asserting exactly what they assert today.

Right now each test class defines a private static `shown(ExampleActivity)`. It calls `Portal.idleUntil` with a condition that loops until `getSupportFragmentManager().executePendingTransactions()` returns false. It then returns `findFragmentById(R.id.fragment_container)`. In the documents tests it is used after tapping the Documents tile, after opening a document into the `BrowserFragment`, and after `onBackPressed` to confirm we land back on `DocumentsFragment`. The other classes use it identically. Some call it only for its waiting side effect, for example before reading a list adapter. `ActivitiesTest` also loops over the `NavigationView` menu to find "Reservations" and fire `performIdentifierAction`.

The need is plain duplication. `Portal` is already the shared test harness: it has `start`, `open`, `idleUntil` and `shownDialog`. So a `Portal.shown(app)` sits naturally beside `shownDialog()`. The same goes for a `Portal.choose(app, title)` for the drawer. I prefer moving these into `Portal` over creating a base test class. The tests already call `Portal` statically, and the `@BeforeClass` setup stays as it is. The body of `shown` moves over unchanged, so the wait-then-look semantics stay the same. That matters most where the return value is ignored and only the idling is wanted, as in `inbox` and `filled`, and in `f_theBrowserShows...`.

Every call site in this file switches to `Portal.shown(app)`. That includes the assertion inside `documents(...)` and the three checks in the connect-mode test. Once the local helper is gone, the `androidx.fragment.app.Fragment` import here becomes unused and should go. In the other classes the same applies. Where the drawer loop disappears, the `Menu` and `NavigationView` imports become unused too. I need to check that nothing else in those files still uses them. I also need to check that `Portal` exposes these methods publicly, since the tests may live in a different package.

No new behaviour needs testing. The existing assertions are the check: each test should still see the same fragment types at the same points. For the documents tests those are `DocumentsFragment` after the tile, `BrowserFragment` after opening a file, and `DocumentsFragment` again after back. If the shared helper idled differently, the back-navigation check and the condition inside `idleUntil` in the pets test would be the first to show it.